The view binding classes for fragment_main, fragment_website and fragment_profile, along with WebsiteFragment, get their layouts, view ids and drawables from com.custom.vpn.R_2. It is unclear what that class is, and it is not the app's standard R resource class. Every resource lookup in these places should go through com.custom.vpn.R, so that inflation, id lookups and image placeholders all resolve against the same resources as the rest of the app. Runtime behaviour should not change otherwise: the same views, the same order and the same errors when a view is missing.

FragmentMainBinding imports com.custom.vpn.R_2. Its inflate method inflates R_2.layout.fragment_main with attachToParent forced to false, so the returned root is the layout itself. It then calls parent.addView(root) only if attachToParent is true. The bind method reads ids in field order, starting with bottomNavigation, btnConnect, byteInTv and so on, and ending with website_title. Before each lookup it assigns id to the next R_2.id constant and calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block, so id still holds the one that failed. FragmentWebsiteBinding and FragmentProfileBinding follow the same pattern, and WebsiteFragment uses R_2 directly for findViewById and for the Picasso placeholder and error drawables.

The trouble is the qualifier. R_2 is an unclear name, and it is not the resource class Android generates for the package by default, which is R. I want one source of truth for resource ids. If R_2's constants ever drift from R's, or if R_2 stops being produced, these lookups would inflate the wrong layout, return null for views that exist, or fail to compile. Pointing everything at R removes that risk.

I'm keeping the fix as small as possible: change the import and rename every R_2 qualifier to R. The lookup order, the view types, the camel-case field names for underscored ids such as current_location, last_location_title and website_layout, and the missingId control flow all stay exactly as they are. I considered keeping R_2 as a thin alias of R, but that would preserve the confusing name without adding anything. Replacing the hand-written lookups with some other mechanism would be a much larger change than this needs.

On edge cases: several ids are shared between layouts, such as floatingLoader, errorTextView and noDataLayout. Under R they resolve to one constant per name, which is fine because each lookup is scoped to its own root view. If an id name exists in R_2 but not in R, the build will fail at that reference. I'd rather find mismatches that way than at runtime. Every use here is either an assignment or a method argument, never a switch case, so it doesn't matter whether the R constants are final. The null-parent path with attachToParent set to true still throws, as the comments describe, and I'm leaving that alone.

The same rename has to be applied in FragmentWebsiteBinding, FragmentProfileBinding and WebsiteFragment. That includes imagePreviewLayout, previewImageView, btnClosePreview, placeholder_image and error_image in WebsiteFragment. Other files change as well. I need to search the whole project for any remaining R_2 reference, in imports or fully qualified uses, so nothing is left half-converted. Whether the R_2 class itself can be deleted afterwards still needs a look, depending on what else depends on it.

A test should inflate each of the three bindings against its real layout and check that every field is non-null and that the root is the inflated view. It should also check that bind on a root missing one view throws an error naming that view's resource. For WebsiteFragment, a fragment test should confirm that the back button, the recycler view and the image preview views are found, and that Picasso receives R.drawable.placeholder_image and R.drawable.error_image. A simple build-level check that no R_2 reference remains would keep this from regressing.